When one poll brings in several new instant messages, only the first unseen one, in server order, opens a dialog. The rest are quietly marked as seen and never announced. Every new message in a poll should open its own dialog so that none are missed.

Right now `isNewMessage(oldMessageList, newMessageList)` returns only the first id that is not in the previous list. The `if` handles that one id: it plays the sound if no dialog is open for it yet, then calls `showInstantMessageDialog`. After that, the new list becomes the baseline for the next comparison, so any other new ids from the same poll count as old and get no dialog. The simplest fix that keeps `isNewMessage` as it is, is to turn the `if` into a loop. After each message is announced, I add its entry to a working baseline and ask `isNewMessage` again. I copy `oldMessageList` into a new `Vector` rather than adding to it directly, because the stored baseline is meant to be swapped for the new result after the comparison. I need a lookup, something like `findMessage`, that returns the entry for an id in `newMessageList`. It must be in the same form `isNewMessage` compares against, or the loop would never end.

One edge case needs a look. When `oldMessageList` is null, the copy is also null. That is only safe if `isNewMessage` returns null for a null baseline on the first poll, which is probably the intent. The sound check still runs for each id. A test should send two or more new ids in one poll and check that each opens a dialog. It should also check that the loop ends and that the next poll with the same list opens nothing.